When I swipe away from a page that is playing a video and then come back, the video can't simply resume: it has been stopped and needs re-preparing. Leaving the page should only pause playback, so the shared player can carry on from where it left off.

Right now setUserVisibleHint in ImageFragment checks, whenever the page becomes invisible, whether the MediaPlayer from BaseMediaManager.getInstance() is playing. If it is, it calls stop(). The player is shared through that manager, and stop() puts a MediaPlayer into the stopped state. From there it has to go through prepare() again before start() works. That is why returning to the page can't just resume playback. The fix is to call pause() in the same spot. A paused player keeps its position and can be restarted with start() without any prepare step. I also need to update the comment above the check so it describes pausing, not stopping.

The null check and the isPlaying() guard stay as they are, so pause() is only called on a player that is actually playing. Resuming on return still needs a look: whoever starts playback later probably calls prepare before start, and that is not a valid call on a paused player. A test should pin down that hiding the page leaves a playing video paused and at its position, and that showing the page again resumes it without an error.